Many Robolectric tests start MainContainerActivity the same way, each calling Robolectric.buildActivity(...).setup() itself. The launch logic should live in one place in the shared test backend. Then any change to how the activity starts in tests is made once, and the suites stay consistent.

Right now this fragment test, like many others (GooglePlayPurchaseTest, MineFragmentTest, LoginFragmentTest, OnlineStatusMgrTest and more), builds MainContainerActivity directly with Robolectric.buildActivity(MainContainerActivity.class).setup(). Some callers keep the ActivityController, as LoginFragmentTest and OnlineStatusMgrTest do. Others call get() right away. The setup is copied everywhere. If launching ever needs extra steps, such as an intent extra or backend wiring, every suite has to change. TestBackend already holds the shared pieces (start, loadConfig, signInToIm), so a launch helper fits there.

The helper should return the ActivityController rather than the activity. That way callers needing the controller keep it, and the rest chain get(). I'll switch every call site and drop the unused org.robolectric.Robolectric imports. I'll keep the imports where ActivityController or shadows are still used. The helper should be a plain wrapper with no new behaviour. The current tests, such as this one reaching MineFragment's view after sign-in, should pass unchanged.